Every time the app options dialog is created, it starts a single-thread executor for catalog loads, and that executor is never shut down. Each dialog that is opened and closed leaves a worker thread alive. When the dialog is destroyed, its background thread should end, and any load already queued should still be allowed to finish.

AppOptionsFragment keeps its executor in a field built from Executors.newSingleThreadExecutor(), so catalog loads from the fragment run one at a time. The field's type is plain Executor, and that interface has no way to stop it. Nothing ever ends the thread, so it probably lingers after the fragment goes away. I'll declare the field as ExecutorService and shut it down in an onDestroy override, calling super afterwards. I'll also update the field comment to say where it is shut down.

I'm choosing shutdown() over shutdownNow(). A load that is already queued then still runs, and only after that does the thread end. That fits the one-at-a-time design, and it avoids interrupting a parse partway through. I'm not sure a load submitted after onDestroy is possible. If it is, it would be rejected, so the submit points in loadCatalog still need a look. Catching this in a unit test is hard. A fragment test could check that the executor reports shut down after destruction.